The app's theme color palette type, `app.theme.AppPalette`, is being renamed to `HamsPalette` across the codebase. The settings help-link opener still refers to the old name, so it no longer matches the palette type used elsewhere. It should take and store the renamed palette so it compiles and behaves as before.

`HelpLinkOpener` is a `Function0` that keeps an `index`, a `Context` and a palette in `$openPage`, all set in its constructor. The palette type is moving from `AppPalette` to `HamsPalette` in `app.theme`. Once the old name is gone, this class's import, field type and constructor parameter stop resolving. That also breaks any caller that builds it with a palette taken from the theme local. The fix is a straight type swap: change the import, the type of `$openPage` and the constructor's parameter type. I keep the parameter name `appPalette`, the field names and the assignment order so nothing else has to change here.

Every other user of the palette needs the same swap. That includes `SettingsScreenKt.openThemed`, `StateAction` kind 17, `PrivacySettingsSheet` and the various Compose lambdas that cast `composer.consume(...)` results. In SettingsScreenKt the consumed key also moves from `ThemeLocal.LOCAL` to `ThemeLocal.LocalPalette`. Until every cast is updated, a mismatch would show up at build time, since the old name no longer resolves. A test or build check should confirm that the help link still opens with the themed palette passed through unchanged.